In the PostData tests, the two tests that check what the four reports send repeat the same four assertions, once for the IMEI case and once for the OAID case. The only difference is the identifier string. This duplication makes the tests noisy. It is also easy for the copies to drift apart when a report is added or its body format changes. I want each test to state only which identifier it expects, with the four-report check written once and shared, and with behaviour unchanged.

Today a private helper, reportAll, fires PostData.UserInfo, UserDuration(120), UserVideo and the play-video report. It takes the recorded requests, strips the query string "?game=g1&channel=ch1&os=0" from each path, and returns a map from path to form body. Each test then asserts four entries by hand. The expected body is the identifier on its own for /app/user_info, /app/user_video and /app/user_play_video, and the identifier followed by "&duration=120" for /app/user_duration. The IMEI test and the OAID test hold identical blocks apart from "imei=imei1" versus "oaid=oaid1".

I'll turn the helper into one that takes the expected identifier string and makes the four assertions itself. It returns nothing, and its doc comment changes to say that it checks the bodies instead of handing them back. I considered keeping the map-returning helper and adding a separate assertion helper. Nothing else uses the returned map, though, so one helper that sends and checks keeps each test down to a single line. Passing the whole "key=value" string, rather than building it from a key and a value, keeps the expected body visible at the call site.

The rest stays the same. Each test still calls initMonitor and take() first to consume the init request. The OAID test then still goes on to clear PostData.imei and check what happens when neither identifier is present. The Map import and the local map inside the helper are still needed. The assertions must stay just as strict as before: exact body equality for all four paths, so a missing report or an extra parameter still fails.